The top merchants presenter no longer builds against the updated program and paging abstractions it depends on. The base program, paging handler and paging state have had their lifecycle, update, command, fetch and state-query members renamed, and this presenter still uses the old names. It needs to use the current API while behaving exactly as before. Rendering must still drive the same views. Paging commands and messages must still go through the paging handler first. The public hasMorePages and isRefreshing queries must keep their defaults when no state exists yet.

Today TopMerchantsPresenter calls program.stop() in onDestroy, overrides handleEffect, reduce and loadPage, and asks the paging handler canHandle, reduce and handleEffect. In render it reads refreshing, loading, error and loadingMore from pagingState. The two public queries use program.currentState() together with hasMore() and isRefreshing() on the paging state. The shared base types now expose these under different names, so none of this compiles. The cause is only the naming. Nothing about the merchant logic is wrong.

I am mapping each old member onto its renamed counterpart. The program is disposed instead of stopped. The three overrides become call, update and fetchPage. On the handler, the command path uses call. The message check uses handleEffect, and its reducer is update. That check name is unclear, because it reads like effect handling, so I want to confirm it really returns whether the handler owns the message before I rely on it. The render flags map to isRefreshingVisible, isFullscreenSpinnerVisible, isErrorStateVisible and hasSpinner. items, endOfList and empty keep their names. The queries move to getState(), hasMorePages() and the isRefreshingVisible property. I am not adding an adapter layer that keeps the old names alive. Sibling classes, such as the local store feed data source and feature, are being moved onto the same names, so a shim would only delay the same edits.

Behaviour should not move. Paging commands are still checked before GoToMerchantCmd. Paging messages still replace only pagingState and pass the paging command through unchanged. The merchant click still maps to GoToMerchantCmd. fetchPage keeps its use-case call and still pairs items with totalPages. With no state, hasMorePages still returns true and isRefreshing still returns false. One thing needs care: the renamed state flags must mean the same thing as the old ones. If hasSpinner were, for example, also true during the first load, the load-more indicator would change. I need to check that definition in the paging state.

Tests should pin down a few things. render should send each paging flag to the matching view method. A paging command should be routed to the paging handler even when a merchant branch could also match. A paging message should change only pagingState. onDestroy should dispose the program. Before any state exists, hasMorePages should return true and isRefreshing false.